The drawer menu still routes through old, opaque screen classes and helper calls that the rest of the app no longer uses. It cannot build against the renamed screens, the reworked interstitial helper, or the drawer's standard open and close calls. Menu items should open the bypass-apps screen, the network-usage screen and the privacy policy page under their current names. The interstitial step should use the helper's single callback-taking show call. Closing the drawer should use the normal start-side drawer checks. Users should see the same navigation, and the code should be readable again.

Today the menu's click switch sends five item ids through `InterstitialPreloader.interstitialFive.showThen(...)` with a method reference. Each target method, such as `openTlScreen` or `openUgScreen`, then calls a no-argument `show()` and starts an activity. Those activities are `TlA`, `StA`, `UgA` and `MrA`, and `LA.start` handles one more. The privacy item calls `WbA.start`. `closeDrawerThen` asks the sliding root nav `b()` and, if that holds, calls `a()`. It then posts the callback after a delay, which the comment puts at 250 ms, and otherwise runs the callback at once. None of these names say what they do, and the classes and methods they point at are being renamed or replaced elsewhere. `HoA` already imports readable packages such as `ads`, `events` and `utils`, so this file has to follow.

The interstitial helper is probably moving to one `show(callback)` method that accepts null, instead of a `showThen`/`show` pair. I change every `showThen(this::openX)` to `show(this::openX)`. The bare `show()` calls inside the open methods and `finishActivity` become `show(null)`. I could keep a thin overload on the helper so the bare calls survive, but a single entry point with an explicit null makes the "no follow-up" case visible at each call site. The open methods still call the interstitial a second time after the step that got them there. I am not changing that here, but it still needs a look against the helper's behaviour.

For the screens, `TlA` becomes `BypassAppsActivity`, `UgA` becomes `NetworkUsageActivity`, and `WbA` becomes `PolicyWebActivity` with the same static `start(activity)` shape. `StA`, `MrA`, `LA` and `FbA` keep their names, so their imports stay. The method names `openTlScreen` and `openUgScreen` stay for now. Renaming them would only churn the switch, and the comment above it now says `show` rather than `showThen`.

For the drawer, `getSlidingRootNav()` probably now hands back something with the standard `isDrawerOpen(int)` and `closeDrawer(int)` calls, since the new Robolectric test imports `DrawerLayout` and `Gravity`. I pass `Gravity.START` to both, which needs the `android.view.Gravity` import. I also rewrite the javadoc so it describes an open drawer being closed instead of `b()` and `a()`. The branch structure stays the same: delayed callback when the drawer was open, immediate callback otherwise. I need to confirm the drawer really sits on the start edge. If the layout anchors it elsewhere, `isDrawerOpen(Gravity.START)` would report false and the callback would fire while the drawer is still visible.

Edge cases: the callback may be null, as the javadoc says, and the run path must still tolerate that. `finishMenu` now goes through `show(this::finishActivity)`, so exiting still waits for the interstitial step. The result flag passed to the open methods is ignored as before.

Elsewhere, the helper, the three renamed activities and `BaseDrawerActivity` must all expose exactly these names. The manifest entries probably follow the activity renames. A test should check several things. Tapping the policy item should start the policy activity. Tapping the bypass and usage items should start the renamed activities once the interstitial callback runs. `closeDrawerThen` should close an open start drawer and defer the callback, and should run the callback immediately when the drawer is closed.